The CatRuleMappingDao interface declares saveOrUpdateRuleEntitities with a second String parameter named just "s", and its Javadoc repeats that meaningless name. Readers and implementers can't tell what the argument is. It should clearly say it carries the user id.

Right now saveOrUpdateRuleEntitities(RuleDetailsJSON ruleDetails, String s) in CatRuleMappingDao takes a String whose name says nothing, and the Javadoc summary and @param tag echo the same "s". Anyone writing an implementation or calling it has to dig through other code to learn that it is the user id. This is one of several naming fixes I'm making in this area: catRuleEventId becomes categoryId in getCatEventsByCatId, setLonId becomes setLobId, and ruleJson becomes ruleMaster in RulesCatServiceImpl.

I'm renaming the parameter to userId in the signature, the Javadoc summary line and the @param tag together so the doc matches. In Java a parameter name is not part of the signature, so implementations and callers still compile unchanged. Implementing classes probably also call it "s", so they're worth a look for consistency. Behaviour doesn't change, so no new test is needed. Existing tests only need to keep passing.